The Samsung Health mappers compute the time offset for each record by calling a standalone `toOffset()` extension on the millisecond timestamp, imported from `app.rx`. Offset calculation should go through the shared `DateMapper` in `app.rx`, by its `timeOffset` function, so every mapper derives offsets the same way and there is one place to maintain that logic. The blood work mapper (glucose and other lab measurements) and the blood pressure mapper should switch over. The offset must still be derived from the same timestamp as the start time.

Today `BloodWorkMapper` builds `HealthData` records in three places: two blood glucose builders and a generic measurement builder. Each stores `time.time` under `startTimeKey` and then `time.time.toOffset()` under `timeOffsetKey`. `BloodPressureMapper` follows the same pattern with `source.time.time`, and a comment there says the offset comes from the same timestamp so that start time and offset stay consistent. The extension import is the only thing tying these files to the loose `toOffset` helper.

The goal is to route every offset computation through `DateMapper.timeOffset(...)`, not a free extension function. I'll swap the import to `app.rx.DateMapper` and replace each call with `DateMapper.timeOffset(...)`, passing the same millisecond value the start time uses. Inlining an offset calculation in each mapper would be worse, because that duplication is exactly what a shared mapper avoids. Everything else stays untouched: the glucose fields, measurement and meal type, source device, and the `custom` blob carrying `SCustomData`. I should check that `DateMapper.timeOffset` produces the same value `toOffset` did for a given timestamp, probably the zone offset at that instant, including across DST boundaries.

Other mappers that still import `toOffset` need the same switch. After that I can decide whether the extension can be deleted. A test should build a record for a timestamp on each side of a DST transition and assert that `timeOffsetKey` equals the zone's offset at that instant and matches the stored start time. It should cover both the glucose and the generic measurement paths.